Resizing the borderless camera window misbehaves. Dragging the left or top edge makes the window slide further and further across the screen instead of staying anchored on the opposite edge. A drag that starts on an edge next to the toolbar or the drag area both moves and resizes the window. The video also sits off-centre whenever it is larger than its container, so a 4:3 window does not show the middle of a 16:9 picture. Edge resizing should keep the opposite edge fixed and never move the window, and the video should stay centred.

In the mouse-drag resize handler, deltaX and deltaY are measured from the press point, not from the previous event. For the W, NW and SW cursors the code sets the new x to primaryStage.getX() + deltaX. Because getX() has already been moved by earlier drag events, each event adds the full distance from the press again, and the window drifts away from the cursor. The N, NW and NE cases have the same fault with getY() + deltaY. The width and height are computed correctly from initialWidth and initialHeight. Only the position is wrong.

I could store the stage's x and y at the press and add the delta to those. But the position really follows from the right and bottom edges, which should not move. So I compute newWidth first, then set the x to getX() + getWidth() - newWidth, and do the same for y with the height. This reads the current edge and needs no new state. The existing rule stays: the stage only moves while the new size is above the minimum, so the left or top edge stops at the minimum instead of pushing the window.

The move handlers on topToolbar and dragNode also react to a drag that began on an edge. The root handler resizes while they move the window, and the two fight. When rootContainer's cursor is a resize cursor, meaning anything other than null or Cursor.DEFAULT, those handlers should return and leave the drag to the resize logic. Separately, the layout code sets cameraView's translate to half the difference between the container size and the fit size. The StackPane already centres its child, even when the child is larger than the container, so this shifts the video a second time. The translate should be zero.

The test should press in the bottom-right corner over the picture, drag the window down to 640x480, and check that the stage's x and y have not changed. After the window is restored at 640 wide, a 16:9 picture fitted to a height of 480 should have its centre at scene x 320. The test may need a short pause before each case, because the window system's replies to earlier moves probably arrive late.